The constructor of ListWindowOfResIndValue that takes an InfiniteListWindow of ResourceIndicatorValues has a parameter named "parm", which says nothing about what it holds. It should have a descriptive name so the constructor is easier to read and maintain, with its behaviour left exactly as it is.

Right now the constructor copies the begin index and next index from "parm" into listWindow. It hands listWindow the same data list rather than a copy. It also sets nextItr to String.valueOf of the next index, which the existing comment says looks like "42.0". The only problem is the name "parm". It is vague, and it reads like a misspelling of "param". Since the argument is the source window, I am renaming it to "window" and updating its four uses inside the constructor.

This is purely a rename. I am leaving the shared-data comment and the nextItr formatting comment alone, and not changing behaviour such as copying the list. A parameter name is not part of the signature callers bind to, so call sites probably need no edits, though a quick search to confirm does no harm. If there is a test, it should check that the begin index, next index, data identity and the nextItr string come out the same as before.